Ignore regions found by selector end up in the wrong place and at the wrong size. The view's position and size appear to be read from the wrong array slots and passed to Region in the wrong order. Ignore regions should cover exactly the matched view on screen.

In IgnoreRegionBySelector, the code takes the result of DeviceUtilsFactory.instance().getViewPositionAndSize(view) as if it held size before position. It takes width and height from indices 0 and 1 and x and y from 2 and 3, then calls new Region(x, y, w, h). I believe the array actually comes back as x, y, width, height. I also believe Region's constructor takes width, height, top, left. If both hold, the mapping is wrong twice over: the values come out of the wrong slots and go into the wrong parameters. So the fix has to change both the indices and the argument order, not just one. I'll also fix the comment so it stops describing the old, wrong layout.

I should check the Region constructor signature and the array order that getViewPositionAndSize returns, since other selector-based region classes probably copy the same pattern and need the same fix. A test should use a view whose x, y, width and height are all different, including a non-square size. It should then check that the Region's width, height, top and left each match the right value. That way any swap between fields gets caught. The null path for a view that isn't found stays as it is.